The dynamic detail screen still calls the praise methods under their old "2"-suffixed names, while the API client is being moved to a consistent naming scheme. Like and unlike on a blog's detail page should go through the plain praise calls, matching the other screens, so everything keeps compiling and behaving the same.

In ActivityDynamicDetail, the praise toggle calls ApiClient.getInstance().deletePraise2(callback, blogId) when removing a like, and addPraise2(callback, userId, blogId) when adding one. Both use callbacks that show "网络异常，请稍后重试！" on failure. The API client is being renamed across the project. The praise calls become deletePraise and addPraise, the blog-list calls become cursor-prefixed, and updateAgentField becomes updateUserAgentField. So this file has to follow or it will no longer compile.

The arguments stay exactly the same, so the fix is just the two call-site renames. I keep the callbacks and the branch logic untouched. I am not adding shims with the old names. Other screens such as ActivityPersonal, VideoFeedAdapter and FragmentDynamic make the same switch, so a forwarding alias would only keep dead names around. A test should check two things: toggling a like on the detail screen still issues an add with the user and blog ids, and toggling it off issues a delete with only the blog id.